In the regular conversation chat, taking a photo when the media store will not save it, for example because storage is full, crashes the screen. The user should stay in the chat with no image attached and see the usual "enter data" prompt on send, as the problem chat already does. Separately, a message send that fails to write currently leaves the send button stuck. The user should be able to retry with the text and image still in place, and should see the network message.

Right now `getImageUr` hands whatever `MediaStore.Images.Media.insertImage` returns straight to `Uri.parse`. `insertImage` returns null when the store refuses the bitmap, and `Uri.parse(null)` throws a NullPointerException, so the camera result kills `ConversationActivity`. I'd rather have `getImageUr` return null in that case and update its comment to say so than wrap the call in a try/catch. Null already reads as "no image", and the callers that use the returned Uri probably need a look to confirm they treat it that way. Once that holds, an image-less send should fall through to the `enterchatdat` alert.

The send path has the same problem on the write side. It only has a success listener that runs the button animation, so a failed write leaves `imageToSendBtn` unclickable and still animating. I'm adding a failure listener that makes it clickable again, clears the animation, and shows `network_verify`. It deliberately leaves the typed text and the chosen image alone so the user can try again. The existing media-store test should run the refused-photo flow against both `ChatProblemsActivity` and `ConversationActivity`, calling `allowClicks` before each, and assert the `enterchatdat` alert in each.